The code that reads physical pixel sizes from image metadata has unnecessary casts and boxing noise. Similar clutter sits in other classes, such as fully qualified JDOM names and a throwaway instance built only to get a class name. The code should read plainly and behave exactly as it does now.

In Application, dx, dy and dz come from metadata.getPixelsPhysicalSizeX/Y/Z(series).getValue(). Each result is cast to Double before floatValue() is called. If getValue() already returns a Number subtype with floatValue(), which it probably does, the cast is redundant, and calling floatValue() directly does the same work. The comment explains that a null size makes the chain throw NullPointerException, which the surrounding catch treats as missing resolution. Dropping the cast keeps that: a null getter result still throws an NPE on getValue(), so the lateral error message and the dz fallback to 1, including the .lif branch, still run.

I am doing the same tidy-up elsewhere. Parameters should use Parameters.class.getName() instead of constructing an instance. XMLParser should use the imported Element and Document instead of the org.jdom2 names. A test should confirm that files without physical sizes still reach the catch paths and that files with sizes produce the same floats.